Display and request strings across the app are built with long, hand-written StringBuilder chains, often wrapped in String.valueOf. That makes simple text such as a bank name plus the last four account digits hard to read. I want plain, readable string building that produces exactly the same text.

In the transfer-history adapter, the account label is built by seeding a StringBuilder with String.valueOf(payeeBankName), then appending "(", the last four characters of payeeBankAccount via substring, and ")". Plain concatenation gives the same result. A null name still becomes "null" because concatenation converts null the same way String.valueOf does. The substring call is untouched, so an account shorter than four characters still throws, and a null account throws before that. This is a readability pass, so I leave that handling as it is and note it for a separate look rather than mixing a behaviour change into it. Concatenation beats String.format here because format would need care with nulls and is slower for no gain.

The same pattern appears elsewhere, and each occurrence gets the same treatment. Chains that only wrap String.valueOf collapse to String.valueOf. Chains followed by trim() keep the trim on the parenthesised whole, so the output stays the same. Tests should pin "6222020012345678" with a bank name to "name(5678)", and a null name to "null(5678)".